The shared base class for our support-library screen fragments is named BaseScreenActivity, though it extends BaseSupportFragment and is never an activity. The name misleads anyone reading a subclass like AbstractPaymentFragment. Rename it to say it is a support-fragment screen base, and update every subclass to match.

AbstractPaymentFragment, the payment screen base that delegates to PaymentUiDelegate, extends BaseScreenActivity<B, L, P> from app.ui. That class extends BaseSupportFragment. So every screen built on it, including onboarding slides, bio, payment method, appointments tabs, FAQ, referral, location, portfolio image, help, account settings, ratings and the Kotlin AppointmentChatFragment, is a fragment whose superclass claims to be an activity. The name is simply wrong, and it invites people to treat these screens as activities. I am renaming the class to BaseSupportScreenFragment and moving its file to match. I am not adding a new class and deprecating the old one, because that would leave both names around.

This is a pure rename. The generic parameters and the BaseSupportFragment parent stay the same, so no behaviour changes. The work is updating each import and extends clause, in both the Java and Kotlin subclasses. I still need to grep the rest of the project for any remaining BaseScreenActivity references, such as proguard rules or docs. A clean build is the real test, and no new tests are needed.